The method in the zodiac screen that fills the sign list is much longer than it needs to be. It builds twelve named locals, one per sign, and then adds each one to the list in a second block. The names are never used again, so each sign takes two places to read and two places to edit, and the two blocks can drift apart in order. I'd like the list built more compactly. The same twelve signs must appear in the same order, with the same icons, names and date ranges, so the screen looks exactly as it does today.

Right now `initZodiacData` clears `zodiacList` and then works in two phases. First it constructs twelve `ZodiacItem` objects into locals named after the signs, from `aries` through `pisces`, each with a mipmap icon, a Chinese sign name and a bracketed date range. Then it calls `zodiacList.add` twelve times, in the same order as the declarations. The locals exist only to be passed to `add`. Nothing else in the method reads them, and since they are method-local, nothing outside can either.

The need is readability and maintenance, not a behaviour fault. Each sign appears in two places, and someone reordering or editing one entry has to keep both blocks in step. If the add order and the declaration order ever diverged, the visible order in the list would silently change. Folding each construction into its own `add` call puts everything about a sign on one line and removes that hazard.

I could go further. A parallel array of icon ids, names and ranges walked by a loop would shorten the code, but it splits one sign's data across three arrays, which is worse for exactly the drift problem I'm trying to remove. `Collections.addAll` or `Arrays.asList` with twelve constructor calls would also work, but it gains little over twelve `add` lines and makes the call harder to scan. A static constant list is another option, but that changes when the items are created and whether they are shared, and I'd have to check how the adapter or other code treats the list before doing that. Inlining the constructor into `add` is the smallest change that fixes the duplication and leaves the list's creation and ownership exactly as they are.

The main thing to guard is that nothing visible changes. `zodiacList.clear()` must still run first, so calling the method more than once does not duplicate entries. The order must stay Aries through Pisces. Every resource id and string must be carried over character for character. That includes the mix of tilde styles: the first entry uses an ASCII `~` while the others use the full-width `～`. Whether that should be unified is a separate visual question and not something to slip into a cleanup. The leading comment, which repeats Aries's range, stays as it is. No other file needs to change, because the method signature and the list's contents stay the same. Callers such as `setupRecycler` or the adapter still need nothing new.

A test should pin down the observable result. After `initZodiacData`, the list has exactly twelve items. Each position has the expected icon id, name and date string in the Aries-to-Pisces order. A second call still leaves twelve items, not twenty-four. If such a test exists before the edit, it should pass unchanged afterwards, which is the real check that this is a pure refactor.